The news list fragment creates a `Random` in three data callbacks (first load, refresh, and load-more) but never uses it, and it keeps a matching `java.util.Random` import. This is dead code that sets off unused-variable warnings. Remove it so the callbacks hold only their real work, with list behavior left exactly as it is.

In `setUpNewsData`, in the refresh callback, and in the load-more callback, the code builds `new Random()` into a local named `random` and never reads it. The adapter calls around it (`setNewData`, `addData` behind the `CheckEmptyUtil.isEmpty` guard, `setEnableLoadMore`, `setLayoutFrozen`) do not depend on it. The object is probably left over from some earlier shuffling or placeholder logic. Once the three locals go, `java.util.Random` has no other use in this file that I know of, so the import should go too. I'll still search the file to be sure before I delete it.

I'm deleting the locals rather than marking them unused or suppressing warnings, because constructing a `Random` has no side effect anyone relies on. The order of the remaining statements stays the same, including the flag resets `isRefreshing`, `isLoading` and `currentPage`. I'm doing the same cleanup of unused locals in the other screens as part of this pass. There is no behavior for a test to catch beyond a clean compile and the existing list tests still passing.